The in-call screen is hard to read and maintain. Call types are passed around as bare 0, 1 and 2, the invalid call id is a literal -1, and the dialpad display limit, the key-press vibration length and the debug log tag are scattered literals. Some names say nothing: a field called `field` holds the proximity wake lock level, and the locals `l` and `mIntent` are named like a class and a member. I want these values named once and shared with the rest of the app, and the names made clear, with call behaviour staying exactly as it is now.

Today the call screen labels recents entries with raw integers. The outgoing path in onCreate calls setCallType(0). The answer path calls writeIncomingCallToRecents(1). Both endCall and the CALL_END handling call writeIncomingCallToRecents(2) for a missed call. Reading these means remembering which number means what, and a slip would only show up as a wrongly labelled recents entry. RecentCallEntry is the model that owns the call type, so the names for outgoing, incoming and missed belong there, and the recents code elsewhere can probably use them too.

The remaining literals work the same way. The "no active call" check compares mCurrCallId against -1. The dial string is copied into the edit text only while its length is below 15. The keypad vibration is 25 ms. The debug tag "INCOMING" is typed in place. Each becomes a named constant. The call id sentinel is a class-level name next to mCurrCallId, since that is the only place it matters. The dialpad length, vibration length and log tag go into the app-wide Constants class, which other screens such as the dialpad fragment also import for shared values. The values have to stay the same, and the comparisons have to stay as they are: length stays strictly less than the limit, and the id check stays an inequality. The comment above the dialpad check still says 15, so the constant must be exactly 15 or that comment becomes wrong.

I could rename the fields and locals without adding constants, but that leaves the meaning of 0, 1 and 2 implicit, and the numbers are the main problem. I could use an enum for the call type, but RecentCallEntry stores it as an int through setCallType and writeRecentCallFile persists it. Named int constants keep the stored values unchanged and avoid touching the file format, while an enum would force a migration.

For the renames, `field` becomes proximityWakeLockLevel. It keeps its 0x00000020 fallback, and the reflective lookup of PROXIMITY_SCREEN_OFF_WAKE_LOCK still overwrites it when that succeeds. The local CallUtil `l` becomes callUtil, and `mIntent` in startMainActivity becomes intent, so the m prefix stays reserved for members. The same cleanup of m-prefixed locals applies in the dialpad fragment, where the handler and the map of internal numbers loaded in loadInternalNumbers get plain names.

In initWakeLock I also drop the getSystemService call that reassigns powerManager right before newWakeLock. It looks redundant, but only if powerManager is already set by the time initWakeLock runs from onCreate. I need to confirm where that assignment happens before removing this one. If nothing sets it earlier, newWakeLock would throw on a null reference, so this is the one part of the cleanup that can break something.

Behaviour should not change, so a test should check the values. The call type constants must equal 0, 1 and 2, matching existing recents files. The invalid call id must be -1, the dialpad limit 15, the vibration 25 and the tag "INCOMING". A quick check on a device should cover the flows these values drive. An outgoing call should write an outgoing recents entry. Answering an incoming call should log it as incoming. Hanging up while the answer button is showing, or a remote end before any recents entry is written, should log a missed call with its notification. The proximity wake lock should still be acquired during a call, which also confirms that powerManager is set before initWakeLock uses it.